The chart toggle items keep their options dialog in a field named `stateModel`, which hides what it is. The toggle listener also checks the dialog's result against `JOptionPane` codes that the dialog does not own. Names and result checks should match what the dialog actually does, so the enable/remove flow is easier to follow.

Right now `ChartToggleItem` creates an `OkCancelDialog` in `initComponents` and stores it in `stateModel`. `ToggleActionListener` reads that field directly and calls `showDialog()`. It compares the returned int with `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION`. The name suggests a data model, but the field is a dialog. The cancel branch actually disables the item, so it is a "remove" outcome, not a plain cancel. Tying the meaning to `JOptionPane` constants only works if the dialog happens to return those values.

I'll rename the field to `optionsDialog` and update the comment that lists the fields the listener touches. The listener will compare against result constants on `OkCancelDialog` itself: `RESULT_OK` and `RESULT_REMOVE`. Then the `JOptionPane` import goes away. `OkCancelDialog` probably needs those constants defined, and `showDialog` must return them. Other code that reads `stateModel` also needs a look. A test should pin down that OK restarts the item and leaves it selected and active, and that remove disables it, deselects it and clears `active`.